A password login whose token request never gets an answer from the server should end with the usual login error message. It should not leave the user on a login screen that waits forever. A dead or unreachable server must not look like a login that is still in progress.

I am not sure the failure path of `fetchTokensWithPassword` in `UserSession` reaches the user. When the request to `apiUrl` fails before any response arrives, the error probably goes to a callback that never shows `R.string.login_error`, so the screen just keeps waiting. I need to look at how the request's failure branch is handled and make sure a transport failure ends in the same login-error dialog as a rejected password. A timeout alone is not enough if its failure still goes nowhere.

The test should pin down that outcome. It fills in the user name and password on `LoginActivity`, taps `login_button`, and dismisses the dialog that shows up. Then it points `apiUrl` at a localhost port taken from a `ServerSocket` that is closed before the request is made, so nothing is listening there. Next it calls `fetchTokensWithPassword` with `false` through `LoginHarness.call`. Finally it waits up to 15000 ms for the dialog text to contain the login error. A closed port probably gives an immediate connection refusal, not a silent hang. That makes the test quick and reliable, and it still covers a server that gives no answer. The 15-second bound keeps a real hang from blocking the test run.